The station guide tests stop once the station map view is on screen, so they would still pass if the map picture never loads or shows the load-failure image. The favourite test also spells out its own tap-and-wait for the login screen. Both should check what the user actually gets: a real map picture from the server, and the screen that the tap opens.

Right now the detail test clicks rl_station_act_station_detail and checks that iv_map_fra_station is shown. That proves nothing about the picture. To cover it, I type the view as an ImageView and wait until getDrawable() is non-null, since the image comes from the server asynchronously. Then I use Robolectric's shadow to check that the drawable was not created from R.mipmap.pic_load_fail. A bare null check is not enough, because a failed load probably still puts the fail placeholder into the view.

The favourite test clicks the star, polls peekNextStartedActivity and then reads AppFlow.started. Page2FragmentTest repeats the same three steps. So I fold them into one TravelFlow.opens helper. It taps the view, keeps whatever tap already returned, and otherwise waits with getNextStartedActivity until an intent appears. Holding the first intent matters because getNextStartedActivity consumes it. The test should still name LoginActivity as the component before sign-in, and the later star toggle stays as it is.